The square post event is named `SquareDeletePostEvent`, but it no longer reflects what the event carries. It should be a general square item event. The fragments that listen for it must keep receiving it, so that deleted or changed posts still update their lists.

Right now `RoleSquareMainPageDynamicFragment` subscribes on the main thread to `SquareDeletePostEvent` in `updatePostEditEvent`. If `event.item` is non-null, it finds the item's index in `adapter.data` and acts on it when the index is at least 0 and less than the size. `SquareMainPageActivityFragment` has the same kind of subscriber, marked as handling only deletion. Other code probably needs the same square item event for more than deletion, so the old name is misleading. I'm renaming the event to `SquareItemEvent`. I'm not adding a second event type, because that would mean two parallel events carrying the same `item`.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch to the new class together. Any subscriber left on the old type would quietly stop receiving events. Both fragments get the import and parameter change, and the remaining publishers still need a look. The body here stays as it is. A test should post a `SquareItemEvent` with an item that is in the list and check the fragment's adapter reacts, and post one with a null item and check nothing changes.